When I add a second location to a business after opening an existing location, the app doesn't create a separate location. The new address and team members end up on the location I looked at earlier. Each new location should be its own record.

When the create button is pressed, FragmentAddNewBusinessLocation builds the request and sets its location id from ConstantVars.locationId. FragmentBusinessLocationList writes that shared static whenever a location row is tapped, using the adapter's row id. So after the user has viewed any location, the "new" request carries an existing location's id. The backend probably treats that as the location to use, and the second location's member lands on the first one. A new location has no id yet, just as a new business has none. So I'll send an empty location id and keep businessId from the shared state, because that one really does identify the parent. I won't clear ConstantVars.locationId on entry to this screen. That would still leave the add path depending on shared state it has no reason to read.

The comment in FragmentBusinessLocationList says FragmentAddNewBusinessLocation later sends the shared id. That is no longer true, so the comment needs trimming. Whether the server accepts an empty string rather than a missing field still needs a look. In BusinessTest, the scenario adds a second location with its own member after visiting the first. The test should then check that the first location's member list does not show the second member's name.